In the cross-room PK entry test, the check that the ship treasure's box does not hide Aster's left-team score uses its own overlap helper. That helper compares raw screen positions and full view sizes, which is a different rule from the banner-versus-eighth-seat check in the same test. It can pass or fail for the wrong reason, for example when a view is clipped by its parent. The two checks should use one notion of "on screen" and "overlapping", based on what is actually visible, so the assertion means what its comment says.

The test has two checks that a view is not covered. The first makes sure the banner does not sit over the eighth PK seat's "虚位以待" label. It takes each view's global visible rect and asserts that `Rect.intersects` is false. The second makes sure the ship treasure's box (`room.tritonView`) does not hide the `tvLeftTeamIncome` score. It goes through a private `overlap` helper instead. That helper reads `getLocationOnScreen` and compares it with `getWidth`/`getHeight`, so it measures each view's full laid-out box, clipping ignored.

That mismatch is the problem. A view partly clipped by a scrolling or bounded parent still counts with its whole size in `overlap`. The helper can therefore report an overlap where nothing visible overlaps, or the reverse. It also treats the two checks as if they meant different things, when both really ask whether one visible area covers another.

I want the triton check to work like the banner check. It should ask for the triton view's global visible rect and the score's global visible rect, and assert they do not intersect. It should keep the `isShown()` guard, so a hidden box passes trivially. `getGlobalVisibleRect` returns false when a view has no visible part. With the conjunction inside `assertFalse`, a box or score with nothing visible also makes the assertion pass. For the box that is correct. For the score it is looser, because a fully hidden score would pass too. I accept that only because a few lines above, the test already waits for the score text to read "20". Whether that guarantees the score is actually visible on screen still needs a look.

Since `Rect` is now used in several places, I'll import `android.graphics.Rect` and drop the fully qualified names in the banner check. That is purely cosmetic. The `overlap` helper then has no callers and should go. I'll keep the explanatory comment next to the new rect declarations so the intent of the assertion stays readable.

What the test must keep pinning down is this: once the PK scores update, the treasure box, if shown, leaves the left score's visible area uncovered. The outcome for the real layout should stay the same. Only the measurement changes, to visible screen area rather than nominal bounds.